The count dialog's listener still refers to the old names of the activity's shared text field and its count formatter. MainActivity is renaming both, and the new Robolectric tests call the formatter by its new name. Until the listener follows, the app will not compile and count edits cannot be checked.

Today the listener trims the dialog input and stores it on the activity as enteredCount, even when it is empty or zero. Only if the text is non-empty and parses to a positive integer does it set countLabel to MainActivity.formatCount of that value. MainActivity is moving to a single, more general field, dialogText, probably shared by its other dialogs, and to formatCompact as the formatter's name. RulesTest already calls formatCompact, so this listener has to follow.

I am keeping the behaviour exactly as it is and only switching the references: the text is still stored, the empty check still comes first, and the label still changes only for positive values. I am not adding a compatibility alias, because keeping two names for one field would invite drift. The comment naming the formatter needs updating too, and other listeners that use the old names probably need the same pass. RulesTest pins the formatter's branches. A dialog test should confirm that a positive entry updates the label, while zero or blank input leaves it unchanged but is still stored.